The view model names its state misleadingly. The fetched regions for a city are stored as `pendingRequest`, and the chosen region is stored as `cityImage`. Other screens then read "cityImage.uuid" as if it were a region id. Rename them so the names say what they hold: the city's regions and the selected region.

Today `SelectCountryCityAndRegionCoroutine` fetches regions for a city through `regionsForCityFetch` on the IO dispatcher. On `Success` it puts the result in `pendingRequest`, marks `initStatus` as loaded, and takes the first region from `regions.values` as `cityImage`. It also logs that value as "selectedRegion", so the code already thinks of it as the selected region. Neither old name says that. The value is an `EventRegion`, and its uuid goes out as the region id in `sendDateTimeAcceptance`.

I am doing a straight rename to `cityRegions` and `selectedRegion`, with no change in behaviour. The same spots have to follow: the declarations in `ConnectionsViewModel`, `SelectCityCoroutine` (which also clears the selection first), and the `InputActionBar` accept handler. Other readers of the old names probably exist and need a search. The empty-map case still leaves the selection as it was. A test should check that after a successful fetch `selectedRegion` is the first region.